SquarePopUtils no longer compiles against the current download, HTTP-callback and dialog libraries. Their APIs now expose Kotlin-style properties, a non-null map type for the sign-in callback, and a getter for the mood-close key. The file needs to build again without any change in behaviour: parallel downloads with no same-file check, the sign-in "already" check, and the mood-tip threshold should all work as before.

Right now the DownloadOption block calls setCheckLocalSameFile(false) and setDownloadMode(DownloadMode.PARALLEL). Sibling utilities like ChatDataUtils and DownloadRoomSoDialog are moving to property assignment at the same time, so I'll write checkLocalSameFile = false and downloadMode = DownloadMode.PARALLEL and keep saveDir as a call. The Flowable chain ends in an odd .H(...) call with RxSchedulers2.flowableSchedulers(). That name is unclear. Since it takes the scheduler that decides where the emission runs, I'll replace it with subscribeOn, which I expect matches the intended meaning. Whether RxSchedulers2.flowableSchedulers() really returns a Scheduler still needs a check. If it returns a transformer instead, compose would be the correct call.

requestHasSign declares SimpleHttpCallback<Map<String, Any?>>. For the override of onNext to match, both the type argument and the onNext parameter have to become Map<String, Any>. The logic that compares "already" with 1.0 as a Double stays as it is. MoodPopDialog.moodCloseKey becomes getMoodCloseKey(), probably because the key is now a Java static method and not a Kotlin property. The closeCount >= 3 threshold is untouched. A test should cover three things: downloads still run in parallel with no same-file check, "already" equal to 1.0 is treated as signed in, and the mood bubble shows only when the variant is on and at least three closes are recorded.